The receipt dialog's price refresh for a line calls a price lookup on the data access service that probably does not match what that service offers. The refresh should use the service's real price lookup, so that it builds and gets correct prices again.

Today, when a receipt line's price is refreshed, the code calls `getAdjustedPrice` on `AppContext.DataAccess`. It passes the session, company, sale type, product, `caja.id` and the secondary client id, which is -1 when `client2` is null. It also passes the currency, the quantity, the tax box state and the `chkExento` state. Several other dialogs are also calling service methods under names or argument lists that probably differ from the current `DataAccessI` and `CatalogServiceI`. This call looks like the same mismatch. I will switch it to `getPrice` with the same arguments except the exemption flag. The other option is adding an adjusted variant to the service, but that would widen the server interface for one caller.

Dropping `chkExento` means the lookup no longer sees the exemption. I still need to check whether exempt receipts get their tax handled somewhere else. The null-price branch stays as it is: a null price leaves the line untouched, and a found price replaces the unit price and discount and clears any extra discount. A test should cover that the line is updated when a price is found and left alone when none is, and that -1 is sent when no secondary client is selected.